On the abnormal declaration list, tapping an item crashes the screen when dealType is null. The comment above says any value other than "申报" or "检查" should lead to no navigation. A missing dealType should count as one of those values and leave the user on the list.

The item handler branches on dealType by calling dealType.equals("申报") and then dealType.equals("检查"). If dealType is null, the first call throws a NullPointerException before either branch can run. That breaks the documented rule that anything other than the two known values means no navigation. I probably can't guarantee dealType is always set, since it comes in from elsewhere, so the comparison itself should tolerate null.

I'll flip both checks to "申报".equals(dealType) and "检查".equals(dealType). That matches how the rest of this block already compares against "廊坊" and "0". A null dealType then falls through both branches and nothing happens, and the behaviour for real values stays the same. Adding an explicit null guard would work too, but it's noisier than the constant-first idiom already used here. A test should check three things: a null dealType causes no crash and no navigation, "申报" still routes to AbnormalDeclareActivity except for the 廊坊 identity, and "检查" still reaches the isInspect check.